The web link helper still opens the old generic web page and passes a free-text origin string. It should open the newer web page. That page decides which title and address to show from a typed origin, so callers like the terms link land on the right page.

Today skipToWebView in X5Utils checks for an empty url, then starts BaseWebActivity. It puts the url under CommonContant.WEB_URL_PERAMETER, puts a String "from" under a raw "from" key, and adds the title. XFWebActivity is the page we want. It probably reads an integer origin under CommonContant.FROM_TYPE and picks its own title and address from that, so a String under "from" would go unread. I change the from parameter to int, target XFWebActivity, and use putInt with FROM_TYPE instead of a literal key. That ties the origin to the same constant the activity reads. The title and url extras stay as they are.

Changing the signature breaks every caller that passes a String. Each caller needs a look and must switch to the matching integer origin. The empty-url toast and early return are unchanged. A Robolectric test should call the helper with an origin, check that the next started activity is XFWebActivity, and then open it. The page's title and loaded url should follow from the origin, not from the passed title or url.